The charge alert preference factory, along with its sibling factories for the add-call prompt, preview position and max-participants toast, is built on a home-grown factory base with its own provider, scope, key and future-helper types. It declares no imports and does not fit the Dagger producers graph or Guava's futures that the rest of the code expects. I want these factories to be ordinary Dagger producers. Their inputs should arrive as producers, and the executor should be Guava's listening executor, so the graph wires and compiles consistently. The preference each factory records must not change.

Right now ChargeAlertPreferenceFactory extends AbstractFactory. It holds four Provider fields, each passed through ProviderUtil.wrap, and hands the callback source, a ClassKey for the class and the scope to its super constructor. getDependencies gathers the four inputs with FutureHelper.allAsList. build then takes the resulting list apart by index: AppConfig at 0, CallStateSnapshot at 1, an Executor2 at 2 and the ScopedDiffRecorder at 3. It passes config, snapshot and executor into a ConditionalSupplier and asks the recorder for a proto builder. The file has no imports at all, so none of these types resolve to anything well defined. It is unclear what Executor2 or FutureHelper really are.

I want to map each piece one-to-one onto the Dagger producers and Guava equivalents rather than writing adapters around the old base. The class extends AbstractProducesMethodProducer and the input fields become Producer. Wrapping goes through Producers.nonCancellationPropagatingViewOf, so cancelling this producer does not tear down shared upstream inputs. The key becomes ProducerToken.create of the class. build and getDependencies become callProducesMethod and collectDependencies, and collectDependencies uses Futures.allAsList. The scope and callback source parameters become plain Provider, and I pass them to super in the same order as today. The sibling factories get the identical treatment, so the pattern stays uniform. Where they return immediate futures, those switch to Futures.immediateFuture.

The delicate part is the positional contract between the dependency list and the casts. The order of the four get() calls in collectDependencies has to stay exactly as it is, or the casts at indices 0 to 3 break at runtime. The index comment in the charge alert file remains accurate. Some sibling comments still say getDependencies, which is worth tidying. The executor at index 2 is now cast to ListeningExecutorService. Whatever binds that input has to produce that type, and the ConditionalSupplier constructor has to accept it; both still need a look. Callers that construct these factories with Scope arguments and raw providers also have to change. That probably includes the generated component wiring and the other factories not yet converted.

A test should build the factory with stub producers for config, snapshot, executor and recorder. It should then check that the future returned from the produces path carries what the recorder's proto builder yields. It should also confirm that the inputs reach callProducesMethod in the expected index order. Finally, it should check that cancelling the output future leaves the upstream input futures uncancelled.